The text menu handler no longer matches the editor components it drives. The text-mode enum constant, the method that opens the font and colour pickers, and the argument names of the editor manager's text-view update have all been renamed. The handler still uses the old names, so it does not build. It needs to call the current API and keep its existing behaviour.

`onModeChanged` currently switches on `TextMenuMode.TEXT` to call `editor.showTextEditor()`. For `FONT` and `COLOR` it looks up `FontPickerView` or `ColorPickerView` with `!!` and calls `show()`, and any other mode returns. The decor callback redraws the active view through `editorManager!!.updateTextView`. It uses named arguments `view`, `text`, `fontTypeface`, `colorCode`, `fontDecor`, `fontResId` and `isItalic`. The mode constant is now `EDIT`, the pickers open through `show2()`, and `updateTextView` now takes `rootView`, `font`, `color`, `selectedFontDecor`, `selectedResourceId` and `makeSpace`. The sibling listeners (`EditTextDismissListener`, `AdditionMenuHandler`) are moving to the same names, so this handler has to follow.

I'll keep named arguments rather than switching to positional ones. With names, a mismatch fails at compile time instead of quietly binding the typeface or colour to the wrong slot. The values stay as they are: the selected font's typeface, `lastSelectedColor`, `fontDecor`, `font!!.resId`, and `font.isItalic`, which now goes into `makeSpace`. That name is unclear to me, but the value is the same one passed before. The existing `!!` on `selectedFont` and `font` still throws when no font is selected. I'm not changing that here.

A test should check three things. Choosing the edit mode opens the text editor. Font and colour modes open their pickers. A decor change calls `updateTextView` with the selected typeface, colour, decor, resource id and italic flag.